The appointment job test never exercises the profession picker on the add-appointment screen. We need coverage that the picker opens with its own "Profession" title, and that a chosen profession, Midwife, still lands in the form after Done even when the list recycles the row views. A silent regression there would save appointments with the wrong profession.

Today the add-appointment part of the test checks the empty-name warning, types the name, toggles syncSwitch and saves. It never opens the profession picker. I want one pass, and only for the "Midwife visit" name, that clicks proftext_outer. It should check that the first dialog text is R.string.profession, select the second row's dialog_radio_button, and press done. Then proftext must read "Midwife". The risky case is a ListView adapter that keeps the checked state only inside the row view. So I force recycling by calling getAdapter().getView(1, rows.getChildAt(0), rows), which reuses row 0's view for position 1, before pressing done. If the adapter rebinds from its own model, the pick survives. Whether the current adapter does that still needs a look.

I reach the ListView by going two parents up from a radio button inside the dialog. That depends on the row layout's nesting, so I accept it as fragile. The test also assumes index 1 is Midwife, which depends on the profession list order. I keep the check inside the name condition so the other appointments still follow the plain path. I also need the ListView import.